Every POST through the common interceptor has its body replaced by a form that holds only the timestamp, app type and signature. A request sent with a JSON body therefore reaches the server with none of its own fields, so JSON endpoints get empty requests. JSON POSTs should keep their fields, with the common parameters added and signed along with them, and keep their content type. POSTs without a JSON body should carry on as today.

Right now the POST branch of `CommonInterceptor` never reads the incoming body. It fills `addParamMap` with `KEY_TS` and `KEY_APP_TYPE`, computes `KEY_SIGN` from that map via `getApiKey`, and posts a new `FormBody` holding the sign and every map entry except `KEY_SESSION_ID`. Whatever the caller sent is thrown away. That is why a JSON body arrives empty. It also means the signature only ever covers the common fields.

My plan is to read the body as a string (the project's `bodyToString`) and try to parse it as a `JSONObject` inside `runCatching`. An empty or form-encoded body simply fails to parse and goes down the existing form path unchanged. When parsing succeeds, I copy the JSON keys into `addParamMap`, using each value's `toString()`, so the sign covers them too. I compute the sign once and reuse it. Then I write ts, app type and sign into the JSON object, drop `KEY_SESSION_ID` as the form path does, and post the JSON text using the original body's `contentType()`. Converting JSON into form fields is not an option, because JSON endpoints would not accept a form.

Nested objects and arrays only enter the sign as their `toString()` text, so this probably needs a check against what the server expects. A test should send a JSON POST and verify four things: the original fields survive, ts, app type and sign are added, the session id is absent, and the content type is preserved. A second test should confirm that a plain POST still goes out as the form.